The activities under AppBarActivity disagree on the base-class hooks. Some override loadContent, initData or onRetry and time pages with mTPM. Others use startTime, pageStartTime or a build() call. The inspection appointment detail screen should follow the unified base-class contract so page timing and initial/retry loading keep working.

This activity's onPause sends its timer event through setTpm(mTPM) under "android.productionInspectionDetail". It loads data in an overridden loadContent, and onRetryClick calls the same method. The base class is being unified so that every screen reports time from pageStartTime via setStartTime(...).send() and does its first fetch in loadInitialData. Sibling screens such as InspectionAppointActivity and the DieteticHealth activities get the same treatment. Once loadContent stops being the hook, this @Override would probably no longer compile, or the method would never be called, so the screen would stay empty.

I rename the override to loadInitialData and point onRetryClick at it. That way retry runs exactly the same path as the first load, including the sourceCode check: when sourceCode is 1 the data comes straight from the Intent, and otherwise it is loaded from the API by gestational week. I keep retry on the same hook instead of adding a separate retry method, because the body must stay identical for both paths. For timing, I switch to setStartTime(pageStartTime) and keep the send-before-super.onPause order. A check should confirm that the override still compiles, that retry re-reads sourceCode, and that one timer event under the same key fires on each pause.